The nurse news tab's first page sends its request before the fragment is attached and has no Context yet. If a garbage collection happens while that reply is pending, the reply could be lost and the first page would stay empty. We want a regression test proving the first page still fills after such a collection.

The existing tests in NurseNewsTabFragmentTest cover loading pages and opening an article, but none covers the first page's reply surviving memory pressure. That page asks for data before it is attached, so whatever carries its reply probably cannot be tied to a Context or lifecycle. That is where a reference the collector may clear could sneak in. I'll treat the production path as something that still needs a look. My job here is to pin the behaviour with a test rather than change that code.

The test uses the stub Backend, builds a FragmentActivity, and adds NurseNewsTabFragment.getInstance() with commitNow, then idles the main looper. The collection has to land while the reply is queued but before the main looper runs it. So the test polls isIdle on the main looper's shadow, up to 500 times with a 20 ms sleep, until work appears. It then sleeps another 500 ms, calls System.gc(), and waits with Backend.waitFor until page(0)'s adapter holds 10 items. System.gc() is only a hint, so the test catches the bug only when a collection actually runs and can pass without exercising it. The test needs the android.os.Looper import.